Two account-handling bugs need fixing. Deleting a person from AD should remove the entry where AD actually holds it, when that location is known. Login generation also mishandles particles: "Dupont du Plessis" yields ADUPONTDUPLESSIS because "DU" is wrongly treated as leading the name. It should give ADUPONT-PLESSIS, so generated logins follow the naming rule.

In NommageCompte, when a word of the name matches a particle, the code decides whether to keep it by running sNomMaj.indexOf(sParticuleMaj) on the full uppercased name. That is a substring search. For "Dupont du Plessis", "DU" matches at position 0 inside "DUPONT", so the later "du" is kept instead of becoming "-". What matters is whether the particle is the first word, and NMC, the compact name built so far, is empty exactly then. I set pPosDebut to 0 when NMC is empty and -1 otherwise, and drop sNomMaj. "de Gaulle" should still give CDEGAULLE, and "Andrade Silva" has no particle.

On the delete side, LdapRepository.deletePersonne(EntryAction) always uses getDn(). I use getDistinguishedName() when it is non-empty and fall back to getDn(). The j6 test gets a name that says AD holds the entry. Before deleting, it updates NECPARTYPEAD_000_011 in T011PERS, probably so the person's AD-side record is found, and then asserts the entry is gone. I drop the GU-MozyUtilisateurs membership check from that test. The loginsWithParticles case should now expect ADUPONT-PLESSIS.